The forms setup panel no longer matches the API of the template setup object it drives. That object's methods now go by new names for the current edit info, the current report, tab rebuilding and display, menu population, folder and tab-property editing, forms mode, the dirty flag, the frozen state and the editable refresh. The panel still calls the old names, so it does not build. The panel should use the new names and behave exactly as before: same tree contents, same focus highlighting, same double-click handling, same pending and read-only reporting.

Today FormsSetup delegates almost all of its state to its templateSetup field. The constructor hands over the form type picked in the combo and builds the menu bar. refreshTree walks the forms of the current edit info to rebuild the folder tree. The tree renderer draws the focus outline on the node whose user object is the selected report. A tree selection asks templateSetup to show that tab. A double-click either opens tab properties for a leaf or asks to rename a folder, then rebuilds the tree if that succeeds. The SetupPlugin methods isPending, setPending, onEdited, isReadOnly and setChanged all forward straight to templateSetup, and refresh also calls into it after reloading templates outside edit mode. Every one of these calls still uses the old method names.

The template setup API has probably been renamed alongside this work, and the other setup plugins are being moved to their new names at the same time. The mapping I intend to apply is: setEditInfo/getEditInfo become setCurrentInfo/getCurrentInfo, getSelectedReport becomes getCurrentReport, selectTab becomes showTab, populateTabs becomes rebuildTabs, and populateMenuBar becomes populateMenu. showTabProperties becomes editTabProperties, renameFolder becomes editFolder, isConfigMode/setConfigMode become isFormsMode/setFormsMode, and setComponentListDirty becomes setInfoDirty. isReadOnly/setReadOnly become isFrozen/setFrozen, and refreshIfEnabled becomes refreshTabsIfEditable. Before editing I still need to confirm that each of these is really declared on TemplateSetup with the same parameters and return types. That matters most for getCurrentReport, which must still return a TemplateMasterReport, and for editFolder, which must still return a boolean.

I could add the old names back as aliases on TemplateSetup and leave this panel alone. But keeping two names for one operation invites them to drift, and it hides which name is canonical. Updating the callers is small, mechanical and leaves one vocabulary. The panel's own public methods, such as isReadOnly, setChanged, isPending, refreshSelection and reloadTemplates, keep their names, because they belong to the plugin contract and other code calls them.

What I must not do here is change behaviour while renaming. Some of the mappings look odd. isPending forwards to the forms-mode flag, and setChanged(true) in the constructor freezes templateSetup. I keep each forwarding exactly as it is rather than "fixing" the pairing, since that would be a separate decision. The arguments carry over unchanged: the boolean passed to rebuildTabs (true from reloadTemplates, false from the combo listener), the screen coordinates passed to editTabProperties and editFolder, and the cast of the combo item to TemplateEditInfo. The renderer's identity comparison against the current report also stays as it is.

Nothing else in this class should need to change. Comments that mention "selected in templateSetup" still read correctly. The combo listener still checks isNewFieldEnabled, which is not part of the renaming. Any other caller of the old TemplateSetup names elsewhere in the project would need the same treatment, and a project-wide search for the old names is the way to be sure.

For verification, the panel must compile and then behave as before. Opening it should fill the tree from the first form type. Switching the combo should rebuild the tabs and the tree. Selecting a leaf should show that tab. Double-clicking a leaf should open the properties popup at the click position. Double-clicking a folder should offer an edit and refresh the tree when it reports success. The focus outline should follow the current report, and refreshSelection(true) should reselect it in the rebuilt tree. isPending and isReadOnly should report the same values the old getters gave.